The listener that handles the maintenance remote-config fetch is written against unclear names: a listener type i9.e_2, a task type i9.j, and methods p(), b() and h(). None of these match the Play services task API, Firebase Remote Config or LiveData used by the maintenance status holder. As a result the listener cannot be read or checked, and it probably does not build against that holder.

It should use the standard APIs and keep its current behaviour. A completed fetch, whether it succeeded or failed, must still count as fetched. The two published maintenance flags must keep their current rules.

Today MaintenanceFetchListener implements something called i9.e_2<Void?>, and its onComplete takes an i9.j<Void?>. It first sets owner.fetchState to Fetched, before looking at the outcome. Then it checks task.p(), reads five keys through rc.b(...) and pushes two values through h(...) on owner.maintenanceFlag and owner.paymentFlag. The holder passes the listener to remoteConfig.fetch().addOnCompleteListener, holds a FirebaseRemoteConfig, and exposes both flags as MutableLiveData<Boolean>. So the names have to line up with OnCompleteListener, Task.isSuccessful, FirebaseRemoteConfig.getBoolean and MutableLiveData.setValue. From how they are used, p() probably means success, b() a boolean lookup, and h() a synchronous value set.

I keep the structure and only change the types and calls. For the flags I choose setValue rather than postValue. Listeners added without an executor probably run on the main thread, so setValue keeps the update synchronous, as it is now. That assumption is worth confirming. The ordering stays as it is: fetchState becomes Fetched before the success check. The failure branch still leaves both flags alone and falls back to default info. One thing I want to look at separately is whether fetch() alone is enough for getBoolean to see fresh values, or whether an activate step is missing. I also need to check how the listeners lambda and the holder's pendingListeners receive the resulting info. Neither question blocks this rename.

Tests should pin down the flag rules. If ongoing and upcoming are both true, maintenanceFlag gets false. If ongoing is false, maintenanceFlag mirrors upcoming. paymentFlag is false whenever ongoing general, fueling or payment maintenance is true; otherwise it mirrors upcoming payment maintenance. A failed task must set fetchState to Fetched and must not touch either flag.